The file and storage helpers in ResultUtils have names that are inconsistent and sometimes misleading. One name, deleteFile, covers both deleting a single file and removing a whole downloaded document, and lookups like getChapterFile and getFontFile follow no common pattern. Callers such as the document loader should read clearly, with each helper's name saying what it does. Behaviour must stay exactly the same.

Today DocFileLoader resolves chapter paths with ResultUtils.getChapterFile and skips chapters whose file already exists. When book_metadata.json or toc.json cannot be read, or yields null or empty fontPackages or chapters, it logs and calls ResultUtils.deleteFile on the bad file so that it gets downloaded again. The trouble is that deleteFile is also the name of the multi-argument call that takes a context, a docId, a File and a flag to remove a whole document, so a one-argument call does not show which kind of delete is meant. I am renaming rather than adding wrappers next to the old names, because keeping both would leave the ambiguity in place.

The single-file delete becomes safeDelete, the document removal becomes removeDocumentFile, and lookups move to noun-style names: documentPartFile for chapters, fontFile, fileHolderFor, cachedFileSize and directorySize. DocFileLoader, DocFileLoaderTask, RunnableTask, FileBackedLruCache, the downloads settings fragment and MainMenuActivity all need their call sites updated, and any remaining callers probably need a look too. Nothing about control flow changes, including the exists checks and the catch blocks. A test should confirm that a chapter whose file already exists is still skipped, and that unreadable or empty metadata and TOC files are still deleted.